The per-player field that holds each seat's wind (0..3, numbered from the dealer and used to look up REGION_NAMES) is called lastAction, which misleads anyone reading the save/load and drawing code. The field should be named for what it is. Saved games must keep loading unchanged.

In the score store, the save and load routines write and read four ints per player: currentIndex, comboLevel, lastAction and score. Elsewhere, nextDealer assigns lastAction 0..3 around the table starting at the dealer, and the drawing code uses it only to index REGION_NAMES. So it is a seat wind, not an action, and the name is wrong. I'm renaming the GameState field to seatWind and updating every reference: the read and write in this store, the nextDealer loop and its doc comment, the GameCanvas labels, and the HandScorer result lines. The same cleanup renames candidateScores to candidateTiles, because it holds tile values and not scores.

This is a pure rename, so the record layout stays the same. The int stays in the same position between comboLevel and score, and existing saved records still read back correctly with no version bump or migration. A test should save and then load, and check that each player's seatWind round-trips. It should also check that a record written before the rename still loads.